The field and task names in MainState don't say what they do. The timestamp that gates Angela's blink is called lastWinkTime, and the one that gates Tom's blink is called lastBlinkTime, so the class comment has to explain which is which. The two Runnables posted on the startup and resume paths are named IdleCheckTask and WinkCheckTask, but they run network checks, not idle or wink logic. Several locals are single letters. I want names that describe purpose, so the blink and resume logic can be read without cross-checking comments. Behaviour must stay exactly the same.

MainState keeps two throttling timestamps for the random idle flourishes. When less than 7000 ms have passed since lastSpecialTime, a random draw under 0.5 plays AngelaBlinkAnimation, but only if more than 1700 ms have passed since lastWinkTime. Otherwise, TomBlinkAnimation plays if more than 1700 ms have passed since lastBlinkTime. If neither fires, an IdleAnimation is used. The names don't match the clips. "Wink" gates Angela's blink, and a separate TomWinksAnimation exists in case 101, so lastWinkTime invites confusion. I'll rename the fields lastAngelaBlinkTime and lastTomBlinkTime and update the javadoc to match. Both still start at 0, so the first interval checks still pass.

The action switch posts a runnable in two places. The startup path posts IdleCheckTask, and the -2 path, which calls main.getNetworkState().refresh(), posts WinkCheckTask. Both task classes take only the MainState in their constructors. From how they are posted alongside the network refresh, they appear to be network checks, one on start and one on resume, though I still need to look at their run bodies to confirm that's all they do. I'll rename them StartNetworkCheckTask and ResumeNetworkCheckTask, moving each class to a file matching its new name in the same package. The local variable wcheck could be renamed too, but I'll leave it alone to keep the edit narrow.

In cases 101 and 102 the local Animation variable is named g. Case 102 declares it directly in the switch body, not inside a block, so it shares scope with the rest of the switch. The variables in 101 are inside if/else blocks, so they don't collide with it. Renaming all of them to clip keeps that same scoping. I need to check that no later case declares clip at switch level, or the rename would cause a redeclaration error.

I'm doing a rename rather than adding comments to explain the old names, because the comments were already working around bad naming and would drift again. Everything else in these branches stays as it is: the 0.66 split in case 101, the priorities of 50 and 70, and Integer.MIN_VALUE for the fallback idle clip. The same naming cleanup is happening in SwipeTimeoutTask and PitchDetector, with purely local renames. I'll also grep the package for any remaining references to the old task class names or field names.

No behaviour changes, so tests should pin down what already happens. With all timestamps at 0, a low random draw inside the 7000 ms window plays Angela's blink. A second trigger within 1700 ms falls through to Tom's blink, and a third gets the idle fallback. Action -2 posts the resume task and the startup path posts the start task. Compiling is the main check for the renames.